The theme icon views size their label text in two different ways. Some read one text-size field from the shared IconParams and scale it with one helper. Others read a differently named field and scale it with a different display helper. A size set through setTextStyle on one family of icons therefore lands in a field the other family never reads, and the two helpers may not scale identically. I want every theme icon view to store and read the user's text size in one place and scale it the same way, so list, grid and badge text look consistent across themes.

In this view, setTextStyle writes the requested size into themeConfig.fontSize and the typeface into themeConfig.typeface, then invalidates. The comment there notes that this mutates the IconParams passed to the constructor, so every holder of that object sees the change. When drawing, LIST_TYPE sets LEFT alignment and scales 15 by fontSize, and GRID_TYPE scales 12, both through DisplayUtils.scaledTextSize. The badge scales 9 with a zero percentage. DialIconView, RingIconView3 and ArcIconView2 do the same thing through theme.textSizePercent and LauncherUtils.computeDensityScaled. Because both families can share one IconParams, a size written by one family is never read by the other.

The fix is to pick one field and one helper. LauncherUtils.computeDensityScaled is already used by several views, so I am moving this view, ThemeRingIcon and ThemeCircleIcon onto it, with a single textSize field on IconParams that replaces fontSize and textSizePercent. The base sizes and the zero passed for the badge stay as they are. I still need to check that DisplayUtils.scaledTextSize and computeDensityScaled interpret the percentage the same way. If they differ, the three Theme* views will change size slightly, and that needs to be intended. The float literals here versus the int literals elsewhere should not matter, but I should confirm the helper's signature. The imports of app.common.AngleMath and DisplayUtils go away, since the static paint.AngleMath imports cover what is used. PathHelper goes from the other views too.

Beyond these views, IconParams itself has to rename its field. Any settings code that writes fontSize or textSizePercent needs updating, and DisplayUtils.scaledTextSize may become unused. A test should set a size through setTextStyle on one view type and check that a different view sharing the same IconParams draws LIST and GRID text at the same scaled size. It should also check that the badge size ignores the user setting.